The purchase plan adapter, PayAdapter, stores its own second copy of the Context it is built with, under the unclear name context2. The parent adapter already holds that same context. Two copies of one value make the class harder to read and invite confusion about which one to use. The price text should still be highlighted the same way, with one context used throughout.

The PayAdapter constructor passes its context to super(context), and the ListBaseAdapter constructor stores it as this.context. The constructor then saves the same object again in context2. That field is used only in the two SpanUtils calls that colour the sale price in tv_money and the struck-through original price in tv_mymoney. Both fields always point to the same object, so context2 adds nothing. I'll drop the field and its assignment and pass the inherited context to both calls. I could take the context from a bound view instead, but that changes where the value comes from for no gain. The base field is already the adapter-wide context. I still need to check that its visibility in ListBaseAdapter lets a subclass read it. It is probably protected, but I haven't confirmed it.

While I'm in the base class, getSystemService is passed LAYOUT_INFLATER_SERVICE through the context instance, not through the Context class. It is a static constant, so I'll refer to it through Context. The result is the same and the lint warning goes away. Other subclasses of ListBaseAdapter may keep similar duplicate context fields, so they are worth a look. A test should check that a bound row still shows the price highlighted in item_paylist_norprice at size 40. It should also check that the original price is still highlighted and struck through, so the behaviour stays the same after the cleanup.